The search screen doesn't build against the current web view wrapper and JS bridge. It calls `getWebView()` on the wrapper and `search(...)` on the bridge, and neither name matches the rest of the app. Bring it in line so the project compiles and search keeps working.

SearchActivity gets its view from `webDelegate.getWebView()` and puts it at index 0 of the search container. It runs searches through `jsBridge.search(keyword)`. Other screens already use different names. DetailActivity gets its view with `webDelegate.getView()`. It also uses `setListener` and `jsBridge.callJs`. The base fragment is moving to standard lifecycle names in the same pass. So SearchActivity is left calling names that don't match the rest of the app, and it probably no longer compiles.

The smallest fix is to call `getView()` for the container view and `callSearch(keyword)` from `doSearch`. The other option is to keep the old names as aliases on BaseWebView and MiuiJsApiImpl. That would leave two names for the same thing, so I'd rather not. The layout params and the insert position stay as they are. I still need to check that `callSearch` actually exists on the bridge and that nothing else calls `search`. A test should open SearchActivity, check that the web view is inside the search container, and check that a search reaches the bridge.